When the interstitial ad's size data has a missing width or height, or a value that isn't a plain integer, the size-reading method crashes the view. It should never throw in that case and should hand back a zero width and height instead.

Right now the method reads "width" and "height" from the size map as strings and then calls equals("null") on each. If either key is missing, that call throws a NullPointerException. The sw.equals(null) check doesn't help here, because it only runs after sw has already been dereferenced. If both values pass the checks but are something like "320.5" or "auto", Integer.parseInt throws a NumberFormatException. Either way the ad size comes from outside, so bad data can take down the interstitial instead of being handled quietly.

I'll put explicit null checks on sw and sh at the front of the condition so the later calls never run on null. I'll also wrap the two parses in a try/catch that returns a fresh int[2]. Returning a new array instead of r matters: if width parses but height doesn't, r would carry a half-filled result. Returning new int[2] keeps the output the same as the existing fallback, all zeros. A test should cover a missing width, a missing height, a "null" string, an empty string, non-numeric input, and valid integers that still come back unchanged.